Entering fewer than four characters in the login email/mobile field and tapping "forgot password" crashes the app instead of showing an error. Short input like "abc" should be sent as an email ID, so the server rejects it and the user sees the usual error message.

Right now, a non-null, non-empty value goes straight to TextUtils.isDigitsOnly(value.trim().substring(4)). When the trimmed value is shorter than four characters, substring(4) throws StringIndexOutOfBoundsException before the code can decide between mobile and email. That includes whitespace-only input, which passes the isEmpty check and then trims down to nothing. The intent is clear: the first four characters are a prefix and the rest must be digits for a mobile number. Anything that cannot hold a prefix cannot be a mobile number, so I want it to fall through to the emailId path.

I'll add a length guard on the trimmed value, placed before substring in the same condition, rather than catching the exception. A catch would hide the intent and could swallow other failures. Exactly four characters still passes the guard, substring gives "", and the value is sent as a mobile number as before. I'll update the comment to match. The test should enter "abc", tap forgot password, and confirm the default error string appears, probably because the backend rejects the email. It should then continue with a valid email.